Our presenters call the shared `collectEither` helper with a different pair of argument names almost everywhere. One presenter's comment even says its left branch carries the list and its right branch carries the failure. Result handling should read the same in every presenter, so nobody misreads which branch is success.

`ExternalWebPresenter` collects `webTokenFlow` through `collectEither`, calling it with `ifRight` and `ifLeft`. Other presenters use different names for the same call: `success`/`error`, `onRight`/`onLeft`, and `failure`/`success`. In-app sales is the worst case, because its comment says `onLeft` holds the list and `onRight` the failure. I'm moving every call site to one explicit pair, `onSuccess` and `onError`. Naming by meaning, not by Either side, removes that left/right confusion. The same shared-API cleanup also lowercases `DispatcherProvider.IO` to `io` and renames `qualifyUrlWithToken`'s `baseUrl` parameter to `originalUrl`, so this presenter has to follow both.

The arguments are named, so call sites that pass the error lambda first, such as the telco service hub, stay valid. Behaviour must not move. Loading is still emitted in `onStart`, the token request still runs on the IO dispatcher through `flowOn`, and each lambda must keep its own branch. A test should pin down that a successful token emits `State.Success` and a thrown error emits `State.Error`, preceded by `State.Loading`.